Presenters import their base class from several packages: some from `mvp`, others from `presentation`. The shared API error call is named `handleError` in some places and `handleApiResponse` in others. Consolidate all presenters and fragments onto one base class and one name, so the error-handling contract is consistent.

ConsentPresenter extends BasePresenter from the `mvp` package. When its API callback returns, it calls `handleError(response, false)` and shows a toast with `response.getMessage()` only if that returns false. Other presenters, such as RegisterPresenter and PayBillsPresenter, pull BasePresenter from `presentation` instead. So there are competing bases, and the shared handler carries two names. The fragments have the same split between `handleError` and `handleApiResponse`.

I am settling on one BasePresenter under `mvvm`. Its `handleApiResponse` delegates to the BaseActivity's `handleApiResponse` and returns false when the context is not a BaseActivity. In that case the presenter still shows the toast itself, so no message is silently lost. Here the fix is a swap of the import and a rename of the call; the toast logic and the `false` argument stay as they are.

Every other presenter, fragment and BaseFragment has to move in the same step. The old `mvp` and `presentation` classes should then probably go, which needs a check for any leftover importers. A test should pin down two things. The toast appears when the handler returns false. It also appears when the context is not a BaseActivity.